The fragment-level Dagger component does not line up with the rest of the app. It imports the fragment module from a package that no longer matches, still wires and exposes injection for a `ShopFragment` when the screen that uses the shared `SpecialPresenter` is `AuctionListFragment2`, and wraps its base provider with a helper whose meaning is unclear. Fragments that build this component in `onCreate` should get a working component. `AuctionListFragment2` should receive its presenter through the component. The module-missing error should name the module's real type. The build should compile without the unclear helper types.

Today `UiComponent` holds a base provider, `baseApp`, built from `FragmentModuleFactory.create(builder.sourceModule)` and wrapped by `dagger.internal.a_2.a`. What that wrapper does is unclear. Every presenter provider is then built with `MembersInjectors.noOp()` and `baseApp`, and each fragment injector is created from its presenter provider. The comment in the constructor sets an ordering rule: `baseApp` must be assigned first, and each presenter must be assigned above every injector that reads it. My edits keep the assignment order untouched, so that rule still holds.

The first problem is the module location. The component imports `FragmentModule` and `FragmentModuleFactory` from `app.module`, but the module now lives in `module`. I point both imports there. The builder's failure message is built from `FragmentModule.class.getCanonicalName()`, so the thrown text follows automatically. I only update the comment's example to "module.FragmentModule must be set".

The second problem is the shop screen. One `SpecialPresenter` provider backs three fragments, and the third is really `AuctionListFragment2`. `ShopFragmentMembersInjector` already documents itself as the injector for `AuctionListFragment2` and is typed that way. So I retype the `itemFragmentHolder` field to `MembersInjector<AuctionListFragment2>`, swap the import, and rename the override to `injectAuctionListFragment2`. I could keep the old method name and only change the parameter type. I rename it anyway, because a method called after a fragment that no longer exists only misleads readers. Since the method is an `@Override`, `FragmentComponent` has to declare the new name. I still need to check every `inject(...)` implementation in `AuctionListFragment2` and any other caller of the old name.

For `baseApp` I use `DoubleCheck.provider`, Dagger's standard scoping wrapper. It memoizes the module's value, so every presenter built in this component shares one instance per component, which is probably what the original wrapper intended. The injectors in this area are also moving to the plain `MembersInjector` and `javax.inject.Provider` types in place of the unclear `w6.a_2` and `k7.a_2` types. Otherwise `ShopFragmentMembersInjector.create(messagePresenter)` would not type-check against a `MembersInjector` field. That injector also has to call `BaseMVPFragmentMembersInjector.injectPresenter`, not `injectProvider`.

The construction path has to match as well. `BaseMVPFragment.onCreate` calls the builder with `appComponent(...)` and `fragmentModule(...)`. The builder's field is `sourceModule`, so that call site moves to `appModule(...)` and `sourceModule(...)`. I need to confirm that the builder really exposes setters with those names and that `appModule` accepts what `getAppComponent()` returns. Several other files change too, and they need the same check.

On edge cases: the builder still throws `IllegalStateException` when `sourceModule` is null. The injectors still throw `NullPointerException` for a null fragment before touching the provider. With `DoubleCheck`, the module is asked for its value once, and later `get()` calls return that cached value. A test should build the component with a `FragmentModule` and inject an `AuctionListFragment2`, expecting a non-null `SpecialPresenter`. It should also assert that two presenters from the same component saw the same `baseApp` value. A further check should build without `sourceModule` and expect the message "module.FragmentModule must be set". The test should then compile and inject each of the three `SpecialPresenter` fragments to catch any leftover reference to the old method name.